On the reminder onboarding screen, moving the time slider shows a message with no space between "for" and the number, e.g. "You're busy starting at us for5 seconds". The same run-together text is passed on to the next screen. The message should read naturally, with a space before the number.

In Onboarding_Main_02 the slider's change listener truncates the float value to an int, stores it in selectedMinutes, and builds the message by joining "You're busy starting at us for" directly to that number. The literal has no trailing space, so the number sticks to "for". The test in OnboardingTest pins the current broken text, both for messageText after setting the slider to 5 and for the "Onboarding_data" extra that reaches Onboarding_Main_06. So the extra probably reuses the displayed message.

The smallest fix is a trailing space inside the literal. That leaves the concatenation, the " seconds" suffix and the int truncation unchanged. I will not touch the wording itself, odd as "starting" and "seconds" look next to selectedMinutes, because that is a separate question. Both test assertions need to change to expect "for 5 seconds", including the full extra string that ends with "\n\nNotification Time : 5". Anything else that composes or parses this message should probably be checked too.